Intent actions and extra keys sent to TransportService and the launch trampoline are typed as string literals at each call site. If a constant is renamed or its value changes, these callers silently drift and the service stops seeing the extras. Callers should share one definition with the receiver.

Right now LaunchTrampolineActivity builds the foreground-service intent with a hard-coded action string and the literal keys "package_name" and "label". Only a comment ties them to the constants EXTRA_PACKAGE_NAME and EXTRA_LABEL. That comment even warns that renaming a constant leaves these literals alone, which is exactly the drift I want gone. The label value is read with this activity's own EXTRA_LABEL, but it is written under a literal key. The same literal pattern repeats in the shortcut grid, ShortcutLauncher, the macro screen, the target picker and the status screens.

My fix is to reference TransportService.ACTION_ENQUEUE_LAUNCH, EXTRA_PACKAGE_NAME and EXTRA_LABEL directly. That way a mismatch becomes a compile error instead of a missing extra at runtime. The alternative, keeping the literals and relying on comments, is what this code does now. I still need to confirm that TransportService exposes these as accessible constants whose values match the strings used today, so behavior stays the same. A test should build the trampoline's service intent and check that its action and extras resolve under the service's keys.